The verify-code request error handler in the register flow calls helpers with short, unclear names like l0.A1 and j_2.f. This makes it hard to read and to keep in step with the other register and view-model error handlers. The handler should call the standard Kotlin runtime helpers by their real names and behave exactly as it does now.

Today invokeSuspend in RequestVerifyCodeErrorHandler calls l0.A1 on the incoming result. It then casts the stored exception to Exception and builds a "requestVerifyCode " message with j_2.l, passing it to j_2.f with the name "msg". Last, it posts the exception to viewModel.errorResult. It already extends SuspendLambda and uses Continuation, Unit and CoroutineSingletons, so only these three unclear helper calls remain. The related handlers are being moved to the same names: ResultKt.throwOnFailure, Intrinsics.stringPlus and Intrinsics.checkNotNullParameter. I follow that mapping so every handler reads alike.

This is a rename of calls only. The message text, the "msg" argument and the postValue call stay the same, and off-main-thread posting keeps its existing behaviour. Any test should pin down that a failed result still throws and that errorResult receives the same exception. I still need to check that no other code in this package imports l0 or j_2.